Preference access is split across several PrefsHelper-style classes in different packages, plus separate language and shared-pref helpers. Callers reach different holders, and it is unclear which one actually stores the chosen language. Consolidate on one preference holder so the language choice and other settings are read and written consistently.

Right now this click dispatcher imports app.prefs.PrefsHelper and writes the picked language code under "language_config" through PrefsHelper.preferences. Other screens pull in PrefsHelper from utils, app.utils, prefs, helpers or app.prefs. App sets storage.PrefsHelper.prefs to "MyPref" but also sets LanguagePrefs.prefs to a store named after the package, and it reads the language back through LanguagePrefs.getLanguageCode(). So the language may be written to one store and read from another, depending on which holder each class happens to import.

I'm making storage.PrefsHelper the single holder. Its prefs is the "MyPref" store set in App, and it offers getLanguage() for "language_config". Here I only need to switch the import and use prefs in place of preferences, keeping the same key and apply(). Each other caller needs the same import change, and App drops LanguagePrefs and SharedPrefsHelper. A test should check that picking a language here makes PrefsHelper.getLanguage() return that code. prefs is lateinit, so App has to assign it before any dispatcher runs.